The home screen has no localized text for an account summary: a "My Account" title, a greeting, and labels for checked-out items, holds and fines. Those strings need to be available through the same localized lookup as the existing home strings, so the account section can show them in every supported language.

The home screen's text is looked up through the HomeStringKey enum, where each constant wraps a resource key such as "homeSystemMessagesButtonAccessibilityLabel" or "homeLibraryCardButtonAccessibilityLabel". Right now the enum only covers system messages, the library card, settings and similar accessibility labels. So there is no way to ask for an account title, a greeting, or labels for checked-out items, holds and fines. I'm adding MY_ACCOUNT, HOME_GREETING, CHECKED_OUT, HOLDS and FINES with keys that follow the existing "home…" naming. I'm not hardcoding the text in the view, because these strings have to be translated like everything else.

Each new key needs an entry in every localization resource, which probably live outside this file and still need checking. Otherwise the lookup will likely fall back to a default or fail. The view code also has to use the new keys. Because the greeting may take a name, I'll check whether it needs a format placeholder. A test should resolve each new key in every shipped locale and confirm none of them is missing.